On the crowdfunding screen, the action that should delete a record by its id sends the pay-status-counts request instead. The user sees a progress dialog and a toast with the server's message, but the record is never deleted. The action should call the real delete-record endpoint so the deletion happens and the toast reports that result.

The method in CrowdFundingModel shows the shared progress dialog and then calls api.getPayStatusCounts(id, …) with a raw ResultCallback<BaseResult>. On both paths it dismisses the dialog and shows the result message in a toast. So the flow looks like a delete, but the request is a status-count query. Nothing gets removed, and the toast shows whatever message that query returns. The delete-record endpoint is probably on MallApi rather than CrowdFundApi, so I'll call new MallApi().deleteRecord(id, …). I'll construct it inline instead of adding a second API field, because this is the only call that needs it. I'd rather not copy a delete method into CrowdFundApi when MallApi already has the endpoint, though I should confirm that MallApi has no constructor side effects. deleteRecord takes a typed callback, so the callback becomes ResultCallback<BaseResult<Object>>, and onSuccess changes to match.

The class comment requires every request to dismiss the progress dialog on both the success and failure paths. I'll keep progress.dismiss() in onFailure and onSuccess. That comment also says the model wraps CrowdFundApi calls, which stops being true, so I'll make it say API calls in general. A test should check three things: deleteRecord is called with the given id, the dialog is dismissed on both success and failure, and the success toast shows result.getMessage().